In LoginScreen, the methods that build the account-registration page and the character-creation page have each other's names. This makes the state dispatch confusing and easy to break. The names should match what each page does, and behaviour must stay exactly the same.

In LoginScreen's state switch, case 5 is commented as showing the account-registration form, yet it calls showCreateForm. Case 7 is commented as the character-creation page, yet it calls showRegisterForm. The method bodies agree with the comments, not with the names. The method named showCreateForm fills slot 4 with GameConfig.serverNames and selects item 1, which is the registration form. The method named showRegisterForm fills slot 3 with the male and female role choices, which is character creation. Anyone reading the dispatch by name would think cases 5 and 7 are crossed and might "fix" them by swapping the calls, which would break both pages.

I'll rename the registration method to showRegisterForm and the role method to showCreateRoleForm. Then I'll update the two call sites so case 5 and case 7 still reach the same bodies as before. I'm leaving the case numbers and bodies alone, and I'm not moving the code, so the only change is the names. Both methods are private, so nothing outside the class should be affected, but I'll search the file for any other callers. A check should confirm that state 5 still shows the server-list registration layout and state 7 still shows the role-gender layout.